MainUserFragment no longer compiles because the common library moved its helpers out of com.company.common.utils into com.company.common.util, and ToastUtils became ToastUtil. The fragment should build against the reorganised library and still toast "分享失败" when sharing fails.

MainUserFragment imports DimenUtils, JsonUtils and ToastUtils from com.company.common.utils. The common module has been reorganised. DimenUtils and JsonUtils keep their names under com.company.common.util, and the toast helper is now ToastUtil, with show in place of showShort. The other screens are being moved to the same names, for example CouponUserActivity and MyUCouponActivity. This fragment has to follow, or the app module won't build. I'll retarget the three imports and turn the failure branch's ToastUtils.showShort("分享失败") into ToastUtil.show("分享失败"). The DimenUtils.getColor call in the snackbar branch stays as it is.

I'm not keeping a compatibility shim in the old package. The other callers are moving in step, so a shim would only leave two names for the same helper. I still need to confirm that ToastUtil.show uses the same short duration that showShort did. A quick manual check that a failed share still shows the toast would confirm nothing else changed.